Every feature test that switches bottom-navigation tabs repeats the same lookup. Each one digs through the nav host's child fragment manager, casts to MainFragment and reaches into its binding. Some tests also read SwipeRefreshLayout's private listener by reflection to fake a pull. We want the tests to reach these through the shared robot, so they stay short and depend less on MainFragment's internals.

ProfileTest's profileTab helper finds the fragment in R.id.nav_host_fragment. It then takes the child manager's primaryNavigationFragment, casts it to MainFragment, and sets viewBinding.bottomNavBar.selectedItemId to R.id.profileFragment. It settles 300 and returns the ProfileFragment binding. Settings, Subscriptions, Favorites, Listen, Messages and Blogs tests copy this chain with small differences, and some add an explicit FragmentMainBinding cast. Several also copy the reflective mListener call to trigger a refresh. I'll put a bottomBar() accessor and a pull(swipe) helper on AppRobot so the lookup lives in one place. I could leave each test's private helper in place, but that keeps the duplication.

Here I only swap the three lines for robot.bottomBar().selectedItemId and drop the now unused MainFragment import. The settle(300) and the returned binding stay as they are. bottomBar() has to resolve the bar after launch, the same way the old chain did. The existing profile tests that use profileTab should keep passing unchanged, and that shows the accessor selects the right tab.